The click handlers in CareEyeModeActivity_ViewBinding name their View argument `p0`, which says nothing about what it holds. Readers have to guess, and the same handler appears across many binding classes. I want the argument named clearly and consistently everywhere, without changing behaviour.

The binding wires imageCareEyeView and tvStopCareEyeView to DebouncingOnClickListener instances. Each one overrides doClick(View p0) and forwards the argument straight to target.onViewClicked. The name `p0` is unclear and hides that this is the clicked view. That view is what onViewClicked probably uses to tell the two sources apart. Renaming it to `clicked` in both handlers makes the forwarding obvious. It changes nothing: the override signature, the listener type and the call target all stay the same.

I am using the same name across the other binding classes, such as CancelAccountActivity, PhoneAuthCodeActivity and MarketSkipTipDialog, so the pattern reads the same everywhere and no file is left with `p0`. Rewriting the wiring itself, for example sharing one listener per class, would be a larger change for no behavioural gain. Because the rename is local, no test has to change. Still, a quick check that a tap on either view still reaches onViewClicked with that view would pin down that nothing moved.